The binding classes expose their root view under inconsistent names. The mapper reaches it as rootView, and at least one activity reads it as root. That makes the generated-style binding code awkward to follow, and every caller has to remember which spelling a given binding uses. The wanted outcome is one field name for a binding's root view, used the same way by the mapper and by screens such as the settings bottom sheet. Binding behaviour must stay exactly as it is: tags cleared, the root tag set, and dirty flags initialised.

In each branch of the mapper, the code builds a binding from the inflated view. It sets the dirty flags to -1L, clears the tag on the binding's root view, and re-tags it. It does this either through setRootTag(view) or by calling view.setTag(2131296437, binding) directly. Finally it sets the dirty flags to 1L inside a synchronized block on the binding. The root is read through a field called rootView, and two branches cast it to ConstraintLayout or RecyclerView before clearing the tag. Elsewhere, SettingsActivity passes a field named root to setContentView. The root view is being named in two ways, and I want a single field, mRoot, which matches the m-prefixed style of mDirtyFlags already used here.

I am renaming the field at its use sites rather than adding an accessor or an alias. An alias would leave two names pointing at the same view, which is the inconsistency I am trying to remove. The casts stay as they are, because only the field name changes and not its declared type. The ordering comments rely on the clear, re-tag and flag sequence, and that sequence does not change. So the warning that a second getDataBinder call on the same view throws "view must have a tag" still holds.

The binding base class and each concrete binding probably declare the old names. Those declarations need to change to mRoot, and every other reader of rootView or root needs updating. I will search the whole project for both spellings, since some bindings may still use dirtyFlags and others mDirtyFlags. A test should inflate each mapped layout, call getDataBinder, and check three things: the root view carries the binding under the expected tag, the dirty flags end at 1L, and the settings sheet sets its content view to the binding's root.